The SAP ALE data handler cannot parse business object text that the ALE server BO handler produces. That text separates records with line breaks, but the data handler splits only on NUL characters. Records then run together and tags are not matched. The data handler should read the records exactly as they are written, so inbound ALE objects round-trip correctly.

Right now getBO(String, Object) builds a StringTokenizer over boText. It uses NEW_LINE as the delimiter set, and NEW_LINE is built from a one-element char array holding '\0'. ALEServerBOHandler writes records separated by line breaks, not NULs. So the tokenizer returns the whole text, or large chunks of it, as single tokens, and the per-token tag search does not line up with records. The fix is to make NEW_LINE the platform line separator and drop the DELIMITER array. It probably makes sense to check that ALEServerBOHandler really writes System.getProperty("line.separator") and not a hard "\n".

One edge case is Windows. There the separator is "\r\n". StringTokenizer treats that as two delimiter characters, so each one comes back as its own one-character token. The parsers skip those tokens anyway because they hold no tag, so the existing comment only needs its wording changed from NUL to line break. A test should feed the text ALEServerBOHandler writes into getBO and check that every record is parsed.